The brand product grid misbehaves when paging or re-sorting. If the user changes the sort or filter while a request is still running, a late reply to the older request can overwrite the newer list. A failed load of page two or later, or a load attempted with no connection, still counts the page as consumed, so the next pull skips it. And once a query reaches its last page, later queries that do have more pages keep behaving as if they were on the last page. The grid should always show the latest request's results, retry the same page after a failure, and reset the last-page state correctly.

Right now getSortData checks for a connection and calls CategoryServiec.getCategoryShow with the current pageUtil page number. Its afterModify callback always hides the loading view and completes the pull refresh, then applies the data. Nothing ties a reply to the request that produced it, so a slow reply to an earlier sort or filter can arrive after a newer one and get applied. When a reply comes back as "not the last page", only the grid mode goes back to PULL_FROM_END. The last-page flags on pageUtil and the adapter keep whatever an earlier query set. On failure at a page above 1, and in the no-connection branch, the page number is left as it is. Since the caller probably advances it before calling, the next attempt then skips a page.

I plan to keep a requestSeq counter on the activity. Each call bumps it and captures the value in a final local, and afterModify returns early unless the captured value still matches. I am choosing this over cancelling the in-flight call, because I am not sure the service supports cancelling, and over refusing new requests while isLoading is set, because that would block a legitimate sort change. I also set isLoading to true when the request starts. Where it goes back to false still needs a check. A dropped stale reply skips hideLoading, which is fine because the newest request's reply will run it. For the other problems, I clear both last-page flags in the not-last branch and step the page number back by one on failure or no connection when the page is above 1.

Tests should cover out-of-order replies, where only the latest one is rendered. They should check that a failure on page 2 makes the next pull ask for page 2 again. They should also check that re-sorting after reaching the last page allows loading more pages again.